The directory and file deletion helpers in FileUtils are hard to read. Their parameters and locals carry meaningless names such as s, flag1, flag2 and afile. deleteFile also stores file.exists() in a temporary that is used only once. Anyone checking the behaviour the Javadoc describes has to work out which flag means what. The wanted result is descriptive names and a more direct deleteFile. Every public signature apart from parameter names stays the same, and behaviour stays exactly as it is. This matches a wider naming cleanup happening across the app.

deleteDirectory(s) returns emptyDirectory(s) && new File(s).delete(). deleteFile returns false for anything that is not a regular file. Otherwise it calls delete without checking the result and returns true if the file existed. emptyDirectory appends File.separator to the path if it is missing, then returns false if the path does not exist or is not a directory. It then walks listFiles(), recursing into deleteDirectory for subdirectories, and stops at the first entry that fails. The logic matches the comments. The names are the only problem: s, flag1, flag2 and afile say nothing about their role.

I'll rename s to path throughout. flag1 becomes deleted in both deleteFile and emptyDirectory, and afile becomes files. In deleteFile I'll drop flag2 and test file.exists() directly in the if. The comment that mentions flag1 has to change too, otherwise it names a variable that no longer exists. I'm keeping the control flow, the StringBuilder path normalisation and the reassignment of the path parameter in emptyDirectory, even though they could be simplified further. Restructuring the loop or checking delete()'s return value would change behaviour the Javadoc documents, and I don't want that in a rename. Renaming a parameter doesn't affect callers in Java, so nothing elsewhere has to change. The other files in this cleanup (cropFlag, metrics, imagesFolder, named intent flags) are separate renames.

Edge cases stay as they are. An empty directory still counts as success because deleted starts true. A path that is a directory passed to deleteFile still returns false. A missing path to emptyDirectory still returns false. listFiles() can return null, for example on an I/O error, and that would throw before and after this change; I'm leaving it alone. A test should pin down the current contract. Deleting a nested tree removes everything and returns true. An empty directory is removed. A missing path returns false. deleteFile on a directory returns false.